HomeIconAdapter loads remote menu icons through unclear short calls such as g_2.b(...).a(...).a(...).b(...).a(...). Nobody can tell which call sets the placeholder and which sets the error image. Remote icon loading should read through Glide's documented fluent API, matching the other adapters, so it can be maintained.

Today HomeIconAdapter checks whether entity.getIconUrl() contains "http". If it does, it loads the icon through a chain of unclear single-letter calls on g_2 into homeMenuItemIV, passing R.mipmap.ic_imageload_default twice. Otherwise it resolves the string as a mipmap resource name through getIdentifier. Going by the argument pattern, the chain is probably Glide's with, load, placeholder, error and into. I want the named Glide API so the intent is readable and calls can be checked against the library's documentation. I am not wrapping the loading in a helper. Sibling adapters such as HomeMenuAdapter and PlanAdapter use the same inline pattern, so a one-to-one rename keeps them consistent.

Only the import and the remote branch change. The "http" check, the non-null assumption on getIconUrl(), and the local mipmap branch stay as they are. Other adapters and BankCardInfoActivity get the same treatment, including their asBitmap and SimpleTarget uses. A check should confirm that remote URLs still show the default icon while loading and on failure.